The report presenter is hard to read. Its constructor parameter is oddly named, the method that handles the report response creates a JSON parser it never uses, and both report-sending methods give their key-data helper a one-letter name. I want these cleaned up so the code reads clearly, with no change in behaviour.

ReportPresenterImpl takes its view as a parameter called view1 and assigns it to this.view. The suffix suggests some clash that isn't there, so naming the parameter view, the usual constructor convention, reads better. The response handler builds a Gson instance alongside the AesCipher, but the decrypt-and-parse path appears not to use that local. I'll drop it, and the compiler will confirm nothing later in the method refers to it. I also need to check whether the Gson import is still used elsewhere in the class; if not, it should go too. In sendCreditReport and sendDebitReport the KeyDataEncryptor is held in a variable called w, which says nothing. I'll rename it keyDataEncryptor in both places so they stay parallel.

Everything here is a rename or the removal of an unused local, so the calls to buildKeyData, decrypt and validate, and the state the presenter keeps, are untouched. A test should only confirm that the constructor still wires the view and that both report methods still build key data and send as before.